When the live-product info arrives, the screen hides or shows the turn-out overlay from the network answer's thread rather than the main thread. With zero money this can fail or throw instead of blocking turn-out. The overlay should be set on the main thread, together with the texts, in both the fragment and the activity.

Today initUserInfo posts a block to the main thread that sets the text views. Right after posting it, still on the caller's thread, it reads money from jsonObject and sets turnoutbj to VISIBLE when money is zero or less, and to GONE otherwise. revMsg calls initUserInfo from the HTTP answer, which probably runs on a worker thread. So the visibility change touches a view off the main thread. Android probably rejects that with an exception, which ends the worker thread, and the overlay may never show. The fix I want is to move that try/catch into the same posted block, after the text updates. That keeps all view work in one place and in order, and I don't need a second post. The comment in revMsg should then say that both the texts and the overlay visibility are posted. CurrentActivity has the same pattern and gets the same move.

A test should set turnoutbj to GONE first. It should then feed a status-1 answer with money 0 and call initUser. It should wait for turnoutbj to become VISIBLE and check the "总投入" text. The test also needs to fail on an uncaught exception from another thread, not just print it. So I'll record errors through a default uncaught-exception handler and assert that none happened. I'll do this for both the fragment and the activity.